PowerConnectFastActivity no longer matches the shared helpers the charging screens now use. Its calls for the page background, the indicator's backdrop, the level bar drawable, the current charge mode and the minutes-per-percent constant all use names that the rest of the project is moving away from. The activity should build against the current helpers and keep working as it does now: the same image for each charge mode, a drawn level bar and the remaining time shown in hours and minutes.

Right now initView sets the root background from DrawableFactory.getBackgroundDrawable() and the animal image's backdrop from getIndicatorDrawable(). The ad layout gets getBatteryDrawable(percent). onResume reads ChargeModeManager.getInstance().getMode() and picks an image for modes 2, 3 and 5, with a default for any other value. The time estimate is percent multiplied by ChargeConstants.MINUTES_PER_PERCENT, cast to int, then split with /60 and %60. The helpers are now named differently. DrawableFactory offers createBackground, createIconBackground and createLevelBackground(percent). The charge-mode accessor is getChargeMode. The constant is now chargeMinutesPerPercent. The other charging screens are being switched the same way, so this activity has to follow.

I'll update the call sites directly rather than add old-name aliases in DrawableFactory or ChargeModeManager. Aliases would leave two names for one thing, and every other screen is already being moved to the new names. The mode branches and the hour/minute split stay as they are. I still need to check how chargeMinutesPerPercent is declared, so that the int cast and the multiplication behave as they did before.

The new level drawable colours the bar by charge: red up to 20 percent, amber up to 50, green above that. It also gets a 6 dp corner radius. The screen therefore now depends on that colour rule.

A test should check that the activity compiles and that each mode value shows the right image. It should cover the colour edges at 20/21 and 50/51. It should also confirm that the time split still gives, for example, "02" and "30" for 150 minutes.